The retry action composable declares its navigation controller and composer with opaque types such as G1.Q_2 and R.t_2. That makes the code hard to read and hard to wire up from Kotlin screens. It should use the real navigation controller and Compose composer types, consistent with the other screen composables.

RetryActionComposable keeps a controller typed as G1.Q_2, and its constructor takes that same type. In invoke it casts the first argument to R.t_2 and reads the second only as a Number. What these types mean is unclear from the names alone, but the calls are plainly a navigation controller and a composer. Sibling classes such as MovieItemComposable and CategoryClickAction are moving to androidx.navigation.NavHostController, androidx.compose.runtime.Composer and MutableState. WatchHistoryNavigation in Kotlin also expects a NavController. Leaving this class on the opaque types would keep it out of step, and callers would need mismatched casts.

The change is limited to the field, constructor parameter and cast types. The size switch and the argument handling in invoke stay the same. Every place that constructs RetryActionComposable still needs checking so it passes a NavHostController. A test should check that invoke, given a Composer and an Integer, runs each size branch without a ClassCastException.